The two group model types used across the groups code have misleading names. The class whose static accessors (invites, recommendations, muted state, description, join state, logo, name, visibility and others) take any GraphQL model reads like a plain group-info record. Its companion concrete type reads like a group-specific implementation, though it is used as a general model wrapper. That misleads anyone reading the join, facepile and discover-card code. Both types should be renamed to say what they actually are, and every caller updated. Behaviour must not change.

In GroupJoinManager, the code that runs once the join query returns does several things. It pulls the membership-criteria questions by checking whether groupInfo is a GroupInfo and otherwise casting it to GroupInfoImpl. It then calls static GroupInfo methods such as getInvites, getRecommendations, isMuted and getDescription on the same object, cast to GraphQLModel. GroupInfo acts as a bag of static helpers over GraphQL models, and GroupInfoImpl acts as a wrapper model type. The names describe neither role. I want to call them GraphQLModelHelper and GraphQLModelWrapper.

I am renaming rather than moving the static helpers somewhere new. The instanceof check followed by a fallback cast depends on exactly these two types: groupInfo must be one or the other, and any other type fails the cast. Keeping the same two classes under clearer names leaves that dispatch unchanged. Splitting or merging them would change which types the branch and the cast accept. The comment above that branch has to name the new types too, or it will describe types that no longer exist. The arguments stay the same, including the 856048502 key passed to getMembershipCriteriaQuestions and the GraphQLModel casts. So the checks that pick between opening the recommended group and launching the join-questions activity also stay the same.

The rename reaches well beyond this file. GroupMembersFacepileComponent calls many GroupInfo statics with GraphQLModel2 casts, such as getIdValue, getAdminType, getTime and getProfile. GroupJoinResultCallback declares a GroupInfoImpl local. It also passes GroupInfoImpl.class to data.A5N. That class literal is easy to miss, because a stale reference there decides which type the response is read into. The same callback has an instanceof GroupInfo check around getBooleanValue(1801620522). GroupsDiscoverInvitesHscrollCardSpec has instanceof chains over both types to pull the group id and model. Other callers probably exist too, so I will search the whole project for both old names, including class literals and comments, rather than trusting the files I already know about.

Since nothing should behave differently, tests should pin down the existing outcomes. A result with questions and no recommendation launches the join intent with the group's description and parent id. A recommendation plus questions, or plus a muted group, opens the recommended group instead. In the callback, a REQUESTED join state and the logo/flag/name conditions still decide whether the join sheet shows. It also needs a check that A5N still returns a usable model through the renamed class.